The paging and recycler base fragments, and the custom refresh header, talk to the pull-to-refresh layout and the RecyclerView through calls named a, b, m, n, o, p, q, u, h and d. From these names alone nobody can tell what is called: whether a call sets a header or a footer, or finishes a refresh or a load. Reviewing or changing the paging logic is guesswork. Every such call and override should use the descriptive method names of the refresh library and RecyclerView, with behaviour unchanged.

Today BasePagerFragment sets up its refresh layout with three calls all named a, one each for the NewRefreshHeader, the ClassicsFooter and an OnRefreshLoadmoreListener. That listener overrides a and b for load-more and refresh. Other single letters switch paging off (m(true)), turn load-more off (b(false)), check refreshing and loading (p, q), finish them (n, h(500), o) and test the no-more-data state (u). The RecyclerView setup calls d(0) on the item animator and a(...) to add the decoration. The code works, but meaning comes only from context and the Chinese comments, so mistakes are easy.

The cause is just the names. The overloads are what make them dangerous: a(...) on the layout takes a header, a footer or a listener, and b is both a listener callback and an enable switch. The fix is to call each method by its real name, decided by argument type and what each call site expects. The header becomes setRefreshHeader, the footer setRefreshFooter, the listener setOnRefreshLoadmoreListener with onLoadmore and onRefresh overrides. The rest map the same way: m becomes setLoadmoreFinished, u isLoadmoreFinished, b(false) setEnableLoadmore(false), p isRefreshing, q isLoading, n finishRefresh, h(500) finishLoadmore(500), and the no-argument o finishLoadmore(). On the RecyclerView, d(0) becomes setChangeDuration(0) and a(...) becomes addItemDecoration.

I could wrap the unclear calls in small helpers on the base class with readable names. That would add a layer and leave the letters in place underneath. Calling the library's own names directly is simpler, and the code then matches what anyone reading the library's documentation expects.

The mapping must be exact, because a wrong pick still compiles and changes behaviour. I want to keep the 500 argument on finishLoadMore's delayed finish while onPause keeps the immediate finishLoadmore() in the branch that runs when no refresh is in progress, and keep the onRefresh/onLoadmore split so that onLoadData(true) still runs for refresh and onLoadData(false) for load-more. The reset path that clears the no-more-data flag when pageIndex goes back to 1 must still do so only when isLoadmoreFinished is true and paging is on. The guards stay as they are: isPagingEnabled, isLoadMoreEnabled, the short-page check against PAGE_SIZE.

This goes beyond one file. BaseRecyclerFragment makes the same calls, in onPause, stopRefresh, the OnRefreshListener and its RecyclerView setup, and gets the same names. NewRefreshHeader implements RefreshHeader with overrides named a and b_. Each needs the interface name that matches its signature: onInitialized, isSupportHorizontalDrag, onHorizontalDrag, onPullingDown, onReleasing, onStartAnimator, onFinish, onStateChanged. Otherwise the class stops satisfying the interface. Several a overloads differ only by parameter list, so I match them by parameters and by what the body does. Other subclasses and widgets probably use the same short calls and still need a look.

For testing, the main point is that nothing changes. With a stub data source, a first page shorter than PAGE_SIZE should mark load-more finished. A refresh should clear that mark. An empty later page should finish loading and mark no more data. Pausing while refreshing or loading should stop the indicator. The header should still show its prepare image, start the frame animation on start, and reset on finish.